The network-error toast in the activity presenter, and in the sibling rank presenter, uses a hard-coded Chinese string. It should come from the app's string resources like other UI text, so the message can be localized and maintained in one place.

Right now `showError()` in `ActivityPresenterImpl` calls `Toast.makeText` with the literal "网络异常，请稍后重试". `NewPresenterImpl` carries the identical literal, so the same message is duplicated in code. Any wording change or translation means hunting through presenters. `Toast.makeText` has an overload that takes a string resource id, so I can pass `R.string.error_reminder` directly and skip resolving the string myself through `getString` on the activity. That keeps the call as short as it is now.

The generated `R` class lives in the `com.dataoke.shoppingguide.app762747` package, not under `com.evnoren.shoppingguide`. I have to import it explicitly in both presenters. I also need to confirm that `error_reminder` exists in the strings resources with the same text, and add it if it doesn't. Otherwise the build fails. A quick check is that a failed request still shows the same toast text.